The help-screen check in MenuTest keeps the expected glyph colour in a throwaway local variable named `font`, whose name echoes `PenaltyKickCanvas.font` but holds a colour. I want the assertion to read directly, with the expected colour computed inline, so the test is easier to follow.

Right now the test opens the "memory" menu, taps at 180,340, and asserts that MENU_MODE is MODE_HELP. It then samples `GameHost.colour(PenaltyKickCanvas.font, 0, 0)` into a local int called `font` and compares it with the canvas pixel at 11,161 under the message "the first glyph". The local is used exactly once. Its name collides in meaning with the static `PenaltyKickCanvas.font` even though it holds a colour value, which makes the line misleading. I considered renaming it to something like `glyphColour`. Inlining the call into the assertEquals is simpler, though, and keeps the expected value right beside the message that explains it.

Behaviour stays the same. The same colour call runs once, the same pixel coordinates are checked, and the same message is used. The help-mode check before it and the tap at 300,615 back to MODE_MAIN_MENU after it are left alone. Nothing else in the file depends on the local, so no other edits are needed.